The player-with-chat screen does not build against the current media3 and AndroidX APIs or against our own helpers. Several of its Player.Listener callbacks have the wrong parameter order or types, so they do not override anything. The chat keyboard interface methods are not marked as overrides, and typed keys reach the chat field through a helper that is unrelated and unclear. Logging, view binding and focus calls also go through odd, unrelated classes. I want the fragment to compile cleanly, match the interfaces it claims to implement, and keep its current behaviour for playback, chat input and ads.

Right now the fragment reaches most of its plumbing through classes with unclear names that have nothing to do with it. Logging goes through `UnsignedKt.d`. Binding access goes through `_Util.invoke` and `_Util.viewBinding`. The post-layout focus uses `_Platform.onRendered`. Coroutine observers are launched with numbered block classes passed as `block =`. None of this says what it does, and some of it probably does not resolve at all. I'll switch to the project's own `viewBinding`, `invoke` and `onRendered` extensions and to the logger `d`. Where a body is short, I'll write the logic in place. The play/pause button state now reads `player.isPlaying` and sets `PlayerButton2.PlayButtonState.PAUSE` or `PLAY` directly. `onKeySelected` now edits `chat.etChatMessage` itself.

The bigger problem is the media3 listener. `onPlayerError` and `onPlayerErrorChanged` take `ExoPlaybackException`, but `Player.Listener` declares `PlaybackException`. `onPlayWhenReadyChanged`, `onPlayerStateChanged` and the three-argument `onPositionDiscontinuity` have their parameters in the wrong order. `onLoadingChanged` and the one-argument `onPositionDiscontinuity` are missing their parameters. Each of these has `override`, so none of them compiles. I'll align all of them with the interface signatures. The bodies are empty, so reordering parameters changes no behaviour. Separately, `DefaultHttpDataSource()` is built with its constructor, and I'll create it from `DefaultHttpDataSource.Factory()` instead. The referer header is then set on the instance as before.

The `IChatKeyboardListener` side also needs work. `onKeySelected` and `keyboardHasFocus` lack `override`, and `hideKeyboard` and `requestPlayerFocus` do not exist. I'll implement them against the view model. `hideKeyboard` calls `changeChatKeyboardVisibility(false)` and then returns focus to `chat.containerEditText`. `requestPlayerFocus` asks for `FocusRequestEvent.PlayerLayout`. `setObservers` should accept a plain `LifecycleOwner` rather than `FragmentViewLifecycleOwner`, and `isChildProfileMode` is called as a function. Observer 7 stays on `Dispatchers.IO`, and both 7 and 8 still run only outside child profile mode. `showAuthFragment` calls `chatViewModel.resetAuthState()` instead of launching an unclear block on the view model scope. It still opens the QR login with the `PLAYER_CHAT_FRAGMENT` destination.

I considered keeping the helper classes and only fixing their names. I decided against it because their numeric class ids hide what each call does, and the callers stay unreadable. The shared lambda classes that still carry real setup stay for now, renamed to fragment-specific ones: `PlayerWithChatInitViewsLambda`, the ad view listener and the chat adapter initializer. The companion file that holds them gets the same cleanup, and so do the observer class and the chat message view holder actions. The auth state subclasses are referenced by backticked names like `UserAuthState$UserInfo`. That form is unclear, but it is probably how those types are exposed now, so I'll follow it consistently in `checkIsUserAuthorized` and the message-ownership check.

Edge cases come next. In `onKeySelected`, "BACKSPACE" drops the last character, and any other key appends to the existing text, which may be null. Both branches must cope with null text rather than crash. The ownership check now waits on the first auth state that is non-null and not loading, so a transient null never counts as "not mine". The `findViewById(...)!!` focus path keeps its catch. On failure it still falls back to focusing play/pause after render.

For tests, I'd pin down a few behaviours. Backspace and append on empty and non-empty chat text. The play/pause state after an `EVENT_IS_PLAYING_CHANGED` batch without a position discontinuity, and no update when a discontinuity is in the same batch. `checkIsUserAuthorized` should return true for user info and false for not authorized, and re-poll while loading. Observers 7 and 8 should be skipped in child profile mode.